Across the app, fragments and click listeners deliver their network results through `observeOn(C8.b.a())`. This is an unclear helper whose purpose isn't obvious from the call site. It is meant to put results on the Android main thread, where observers touch views. Replace it everywhere with the standard RxJava 3 Android main-thread scheduler. Results should still arrive on the UI thread, and readers should be able to see that at a glance.

Every request in this fragment uses the same chain: it subscribes on `Schedulers.io()` and then calls `observeOn(C8.b.a())` before `subscribeWith`. That covers the terms-and-conditions load and the unread-count load, whose results go to `TermsObserver` and `UnreadCountObserver`. The same pattern repeats in the voucher, collection map, payment-status, edit-email and review-translate code. The observers update views, so the scheduler must be the main thread. But `C8.b.a()` doesn't say that, and it hides the dependency behind an unclear name. `AndroidSchedulers.mainThread()` from `io.reactivex.rxjava3.android.schedulers` states the intent directly. It is the usual entry point, and it probably returns the same main-looper scheduler as before.

I only need to swap the scheduler argument and add the import in each file. The `subscribeOn` choice, the casts and the disposable bookkeeping all stay as they are. The project needs the RxAndroid 3 dependency, which I still have to confirm. I also have to check whether `C8.b` is used anywhere else before touching it.

A test should pin down that observer callbacks run on the main looper, for example with Robolectric or by overriding the `RxAndroidPlugins` main-thread scheduler.